The mixer device's routing table no longer builds against the reworked console and binding APIs. The routing mapper it uses has moved to a different home, and the console's observer, device reference and several bus fields now go by other names. The mixer device needs to be brought in line so it compiles and keeps working as before. The output rows (Mix, StMix, Main, Sub, Matrix, Monitor), their path ids and the index/value pairing must stay exactly as they are, because saved routings and the console protocol depend on them.

Right now the MixerDevice constructor takes the value observer from console.getObserver(). It fills each output row by casting console.device to YamahaTfDevice and reading the mix, stereoMix, main, sub and matrix lists from it. Each path id is built as a fixed base ORed with the track index shifted left by 4, for example 0x2402 | (index << 4) for Mix out. The static pairCodec is declared as a Routing.RouteMapper, imported from lorviDex.binding7.Routing. It packs two 16-bit values into one int and unpacks them again.

The surrounding API has moved on, so none of that resolves any more. The mapper interface now sits under RouteLinker in binding7. The console hands out its dispatcher through getDispatcher() and no longer has getObserver(). The device reference is now console.model, not console.device. On YamahaTfDevice, the mix, main and matrix lists are renamed to mixBus, mainBus and matrixBus. The stereoMix and sub lists keep their names. Other modules are going through the same kind of rename in this round, so this is one step in a wider migration and not a behaviour change.

I'll do a straight rename. I won't take the chance to rework the cast or how the rows are filled. A type check before the cast, or a typed accessor on the console, is tempting because the ClassCastException is an obvious sharp edge. But it would change behaviour for any non-Yamaha console, and that is outside this task. The cast stays, and I'll update the comment above it so it names console.model. What getDispatcher() returns is still assigned to a ValueObserver. I need to check that the new method's return type is compatible; if it isn't, the local variable's type has to follow it. The hex bases (0x2402, 0x280a, 0x340a, 0x3002, 0x3806), the row names, the ids such as 32956, and the shift by 4 all stay the same. They are protocol values, and getting one wrong would quietly misroute a bus.

The edge cases here are about keeping equivalence. mixBus, mainBus and matrixBus must be the same collections that mix, main and matrix were, not new views with different indexing or ordering. Otherwise the index-derived path ids would shift. stereoMix and sub need only the receiver change. pairCodec must keep its existing mapIndex and mapValue bodies and change nothing but its declared interface. Anything that refers to MixerDevice.pairCodec by type, or passes it where a Routing.RouteMapper was expected, will need the same update. I'll search for other users of the old Routing import.

A test should build a MixerDevice against a YamahaTfDevice-backed console. It should assert that each output row's tracks get path ids equal to base | (index << 4); the documented case of index 3 on Mix giving 0x2432 is a good anchor. It should also pin the pairCodec round trip: mapValue(5, 2) gives 0x00020005, and mapIndex of that returns (5, 2), with bits above 16 in each input dropped. Finally, it should check that the Monitor row still gets its two fixed tracks.